The view binding classes, RewardBrandBinding among them, depend on two helper types in the e3 package, a_2 and b_2, whose names say nothing about what they do. Anyone reading a binding class has to look elsewhere to learn that a_2 is the binding contract and that b_2.a finds a child view by ID. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so the classes read like ordinary generated bindings and work with other code that expects that interface. Lookup and error behaviour must stay exactly as they are.

Right now RewardBrandBinding implements e3.a_2, and its bind method resolves each child through b_2.a(rootView, id). It does so for btnBind, cvNewTag, ivRewardBrand, tvRewardBrandDescription and tvRewardBrandName, casting each result and breaking out of the missingId block on null. From how they are used, a_2 is the root-returning binding interface and b_2.a is a find-child-by-ID helper, but the names are unclear. ConfirmDialogBinding, CameraPermissionBinding, PaymentItemBinding, MailSlideViewBinding and probably more bindings follow the same pattern, so the fix has to cover all of them together.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and the same ID. I am not keeping a local wrapper or renaming a_2 and b_2 to something readable. Using the library types means callers that take a ViewBinding accept these classes, and the lookup semantics are documented. Each call site keeps its cast, its null check and its place in the sequence, so the reported missing ID and the ClassCastException behaviour stay the same. For example, a plain CardView under cvNewTag still fails the MaterialCardView cast. I still need to check whether b_2.a matches findChildViewById, which skips the root and searches the descendants. If it differs, a layout could behave differently. I also need to check that the viewbinding artifact is on the classpath, and whether anything else still refers to a_2 or b_2 before either one can be deleted.

A test should inflate the reward brand layout, bind it, and assert that all five fields are non-null and getRoot returns the LinearLayout. It should also take a root that is missing one ID, say tvRewardBrandName, and confirm the NullPointerException message names that ID. Finally it should confirm the binding can be assigned to a ViewBinding reference.